Picking a file that is named like a GIF but is not a readable GIF (for example a few bytes of text saved as broken.gif) on the compress screen breaks that screen. Frame extraction finishes with no frames, and the code that reads the first frame's size fails, so the screen never settles. A failed compression should also not forward to the share screen with a file that was never made. The screen should open, close its progress dialog, and still show the file name.

Today the extraction callback's onEnd in GifToCompressActivity clears mPhotoList and refills it from Tools.GetPhotoFileBitmap. It then reads the width and height of mPhotoList.get(0) without checking for an empty list. For a file that ffmpeg cannot decode there are probably no frames in the cache dir, so this fails and the progress dialog opened in onCreate never closes. I guard the read and leave mGifWidth and mGifHeight at 0 when the list is empty, and I do not invent a fallback size. In the compress path onEnd currently drops rc, and the handler always starts the share screen and finishes. I pass rc as arg1 and always dismiss mProgressDialog. I only go on to FileShareActivity when arg1 is 0, because a non-zero code means there is no output to share. The handler holds a weak reference, so I return early when the activity has already been collected.

The test writes "no GIF" into Download/broken.gif, opens it via the GIF list, and waits for the extraction dialog to stop showing. That dialog lies under the screen's window in this harness, so I read mProgressDialog through ReflectionHelpers rather than trusting the visible texts. The test then asserts that "broken.gif" is on screen.